AddToBookshelfByProductDownloadFragment is annotated @AndroidEntryPoint but extends BaseInTabFragment directly. Fragments elsewhere in the app, such as RankingListFragment, extend their generated Hilt base instead. The fragment should follow that same convention so its @Inject fields, like prefUtils, are reliably set up.

Today the fragment declares BaseInTabFragment as its superclass and relies on @AndroidEntryPoint to handle injection of prefUtils and its other @Inject fields. The rest of the project, RankingListFragment for example, names the generated Hilt_ class explicitly as its parent. That suggests the build does not rewrite superclasses for us. If so, this fragment probably never runs the generated injection step and its lateinit fields can be left unset. The fix is to make Hilt_AddToBookshelfByProductDownloadFragment the parent and drop the now-unused BaseInTabFragment import, which matches the established pattern.

The class still has to behave as a BaseInTabFragment, including its tab behaviour. I need to check how the generated base picks its own parent. It may come from an annotation argument or from build setup, and I should confirm it still resolves to BaseInTabFragment. A test should open the fragment and check that prefUtils is initialised and that the in-tab behaviour is unchanged.